The create-complaint screen cannot find out whether a complaint comes from preventive maintenance. CreateComplaintParamModel keeps that flag in isFromPM but offers no way to read it. Several other models the screen relies on are missing readers for fields it needs, such as customer, vendor-employee, role and outlet IDs. The screen needs read access to these values.

CreateComplaintParamModel holds isFromPM and puts it into toString(), but the tail of the class has no accessor for it. So the create-complaint screen cannot branch on whether the request started from a PM. The same gap is in the other models the screen uses. TicketDetail, OutletArea, PageAccess, OutletListRequest, AssetFlowModel, DynamicFormFieldListModel, ComplaintSearchParamModel and AssetInstallRecord each hold fields the screen has to read, or in a few cases set, with no method to reach them.

I'll add a plain boolean getter named isFromPM() and follow the boolean naming the sibling models use, such as isOtherField() and isArchived(). Making the field public would also work, but it would break the model's encapsulation and differ from the rest. The getter must return the field without changing it, so toString() and the existing behaviour stay the same. A test should build a model with isFromPM true and false and check that isFromPM() returns each value.